When the example starter presses back on the main screen, it reports the exit ad only as "shown with More, Exit and Close" or "not shown". That fixed text says nothing about what the dialog actually contains. It should report what the exit ad really displays. That is either the next app's image, with the URL of the displayed app, or the app list with its number of apps, followed by the labels of the buttons that are actually present. Then the output reflects real behaviour instead of an assumption.

Right now ExampleStarter takes the latest dialog from ShadowDialog after main.onBackPressed() and a short idle. It counts the exit ad as shown when that dialog is non-null, is not the interstitial, and is showing. It then prints a hard-coded sentence that names More, Exit and Close, so the buttons are never read from the dialog. The "not shown" branch is fine, so I keep the same condition and message for it. In the shown branch I walk the dialog's content view. I expect its first child to be a root container. The root's first child should be a frame holding an image view and a ListView, and its second child a row of button TextViews. That layout is my assumption about how the exit ad builds its views, and I still need to check it against the dialog code.

If the image child is visible, I print InterstitialManager.displayedApp.imageUrl. Otherwise I print the ListView's getCount(). After that I append each button's text in order, which reports whatever buttons exist instead of a fixed trio. Both the ListView and InterstitialManager need imports. One risk remains: if the hierarchy changes, the casts will throw. That is acceptable here because the point of the output is to check the real layout.